Composable lambdas and callbacks across the app return their "no value" result through an opaque holder, `I3.z_2.a`, that is hard to read. Use Kotlin's standard `Unit` instead, everywhere this happens, so the intent is obvious to anyone reading it. Behaviour should not change.

In the mode panel, the gesture setup stores `I3.z_2.a` in a local called `unit` just before `composer.V(1375472014)` starts the group whose gesture block is rebuilt from the four drag callbacks' change bits. Many small lambda classes implementing `V3.a_2`, `V3.c_2`, `V3.e_2` and `V3.f_2` also end with `return I3.z_2.a`. The local's name and those return sites suggest `I3.z_2.a` is Kotlin's unit singleton under an unclear name, so I'll reference `kotlin.Unit` and `Unit.INSTANCE` directly and add the import where it is missing. That is probably better than a local alias or a shared constant, because it names the real thing.

I still need to check that `I3.z_2.a` really is the same object as `Unit.INSTANCE`. The lambdas' callers or the gesture key may compare it by identity, and if it is a different object, that comparison would change. Every remaining use has to move over at the same time. It is worth checking that the project still compiles and that callers that inspect the return value still see the same instance.